In CallbackRegistry, removing an action callback, page callback or message observer is not synchronized, while other access to the same maps may be. Concurrent removal and registration from different threads can therefore corrupt or race on the registry. Removals should be thread-safe, like the rest of the registry.

CallbackRegistry is a final class with static maps: actionCallbacks, pageCallbacks and msgObservers. Each map has a getter keyed by context and a remove method keyed by a string. removeActionCallback, removePageCallback and removeMsgObserver currently call remove on the map with no locking. The registration methods are outside the part I'm looking at, but they are probably already static synchronized. If the maps are plain HashMaps, an unsynchronized remove racing a synchronized put can corrupt the map or drop entries. The map type and the setters still need a look.

I'm making the three remove methods static synchronized so they take the same class-level lock as the rest. Switching to ConcurrentHashMap is the other option. It is a bigger change, and it behaves differently, for example it rejects null keys and values. The getters may stay unsynchronized, so reads could still race, and that needs checking. A test should run concurrent puts and removes from several threads and assert that the map ends up consistent.